The notes screens (HCR and the other branch screens) keep their Firebase child listeners attached after the user leaves the screen. Snapshots and errors then still reach a destroyed activity. They touch its list, adapter and refresh spinner. A download callback can also try to show the shared progress dialog on a window that is gone, which can crash the app. Leaving a screen should stop it from receiving note updates. No progress dialog should appear or be left hanging once the activity is finishing or destroyed.

Right now refresh() calls reference.addChildEventListener with an anonymous ChildEventListener and throws away the return value. Nothing ever detaches that listener. Once HCR is closed, Firebase keeps calling onChildAdded and onCancelled on it. Those callbacks hold the activity and reach into refreshLayout and the notes list. The single ProgressDialog is built from the activity context. Asynchronous paths can show it, and the BTM file's comments say downloads update and dismiss the shared dialog. If that happens after the activity is finishing, showing a dialog on a dead window can throw.

I'll keep the DatabaseReference and the listener that addChildEventListener returns in fields. In a new onDestroy I'll remove the listener if one was attached, then dismiss the dialog. An activity can be destroyed before the posted refresh() ever runs, so the listener can still be null, and that case needs the null check. I could wrap every progressDialog.show() call in an isFinishing check. Instead I'll override show() on the dialog once so it does nothing when the activity is finishing or destroyed. That covers every caller, including ones I might miss. SBT, ABE, ECE, BTM and the rest need the same treatment, since they copy the pattern.

One caveat: refresh() may be called more than once through swipe-to-refresh. If it is, only the last listener is tracked, so earlier listeners would still leak. I should check whether refresh removes the old one first. A test should finish the activity and confirm that no further callbacks reach it. It should also call show() after finish() and check that no window exception is thrown.